View lookups across the app's view holders and fragments still cast every result of ViewUtils.byId by hand, for example (ImageView) or (FontTextView). The casts are noisy and repetitive, and they hide the type that is really expected. The wanted outcome is that call sites assign the lookup result straight to the typed field or local, with unchanged runtime behaviour.

In ShoutoutViewHolder's constructor, each of mBlimp, mLock, mShoutoutText, mZIcon and mShoutoutCost is set from ViewUtils.byId with an explicit cast that repeats the field's declared type. The click-listener wiring calls setOnClickListener directly on the byId result, only when aListener is non-null, and needs no cast. It is the same in CancelledViewHolder, LeaderboardViewHolder and PLOWFragment. Removing the casts only compiles if byId is generic and infers its return type from the assignment target. I expect it to be declared roughly as <T extends View> T byId(View, int). I still need to check that against ViewUtils itself, since other files change too and the helper may be one of them.

Dropping the casts is the simpler choice, and it is better than keeping them as harmless redundancy. A mismatched layout type still fails with a ClassCastException, now at the assignment. Places where byId is passed as an argument, like Picasso's into((ImageView) ...) in PLOWFragment, can keep their casts, because inference has no target there. The only test needed is that everything compiles and these screens still inflate and bind.